The coroutine lambda classes in this package declare their continuation parameters and return types with a project-local type, CoroutineContinuation. They should use the standard Kotlin coroutine continuation type instead, so that these classes line up with the standard coroutine machinery, read like ordinary Kotlin, and do not rest on a separate alias or wrapper. Behaviour should stay the same.

SendMinibookProgressCoroutine takes a completion of type CoroutineContinuation<*>? and passes it to CoroutineLambda with arity 2. Its create override takes and returns that same type and casts the new instance to CoroutineContinuation<Unit>. Its invoke casts its second argument to CoroutineContinuation<*> before calling invokeSuspend(Unit). The same shape repeats in the sibling lambdas: ScrollToItemCoroutine, ContextMenuSuspendLambda, RestClientFactoryCoroutine, DetailsFlagsLambda, SliderThumbCollector, ClearCacheCoroutine and BookDetailsClickSuspendLambda. I want all of them to use kotlin.coroutines.Continuation directly. That means an import plus a type swap in the constructor parameter, the create signature and every cast. invokeSuspend stays untouched.

I am not adding another alias or wrapper, because that would just bring back the indirection I am removing. The part I can't settle from these files alone is the base classes. CoroutineLambda and SuspendLambdaBase have to declare create with Continuation parameters, or these overrides will no longer match. I still need to check them, along with any remaining uses of CoroutineContinuation in the package, and move them all together. Once nothing refers to it, the old type can probably go. Projection variance such as Continuation<in BookDetailsClickSuspendLambda> should carry over as it is. For testing, a compile of the package plus a check that invoke still returns invokeSuspend's result, for example COROUTINE_SUSPENDED, is enough.